The exit screen activity still refers to old scattered packages and class names: the themed activity base, the lists adapter, the ads config and the more-app item model. Those no longer match the app's consolidated app.* packages, so the screen won't compile. It needs to build against the current structure with the same behaviour.

DB_BackActivity extends ThemedActivity from compat and imports MoreAppsAdapter from lists, AdConfig from ads and MoreAppItem from models. Elsewhere the project is moving to one layout. There is BaseActivity under app.activity and AdConfig under app.config. The exit screen's adapter becomes app.album.MoreAppsAdapter, which takes an ArrayList of app.model.MoreApp and a Context. LinkClickListener is also being moved to MoreAppsAdapter and MoreApp. So the simplest fix is to switch this activity's imports and base class to match. The items field becomes ArrayList<MoreApp>. I don't want shims or aliases for the old packages, because other files are dropping them too.

Beyond this header, I still need to check the body. Whatever fills items from moreAppUrl has to create MoreApp objects with fields the adapter reads, name and image. The base class swap also needs a look. Anything the activity called on ThemedActivity must exist on BaseActivity or be replaced. The test is mainly that the project compiles. On top of that, a quick check that the exit list renders, and that tapping a row opens its link.